On the student union screen, the tab's content (student or club fragment) is placed into the container inside the student union fragment through the activity's fragment manager. This can make the nested content misbehave when the parent fragment is recreated, hidden or replaced. Nested tab content should be owned by the student union fragment itself, so its lifecycle follows the parent.

StudentUnionFragment reads mStudentUnion and shows StudentFragment when it is 0 or ClubFragment when it is 1. It does this by replacing studentUnion_FrameLayout_id, which lives in this fragment's own layout, and selects the matching tab. The tab listener saves the chosen index to shared preferences under "studentUnion" and does the same replace. All three replaces go through getActivity().getSupportFragmentManager(). That is the wrong owner. The activity's manager holds fragments that outlive or escape this fragment's view. It may also try to restore them into a container that no longer exists after the parent's view is destroyed or the parent is swapped out.

The fix is to run all three transactions through getChildFragmentManager(). Then the nested fragments are attached, detached and restored with StudentUnionFragment. I keep the rest as it is, including the preference write and the tab selection. A test should switch away from this screen and back, and rotate the screen. The shown tab should match the stored index, with no crash about a missing view and no duplicate fragments. It is probably worth checking whether other screens have the same pattern.